Three home-screen behaviours have no test coverage today. First, a logged-in woman who has not verified should see the verification dialog, and pressing back must not dismiss it or close the app; she should get the "认证后才能使用哦" toast. Second, the home banner should show every banner the server returns. Third, a city with no users, such as 拉萨, should show the "没有获取到您想要的数据哦！" empty state. Separately, the home and background test classes each grant location permissions by hand. That setup should go, so the tests run the way a normal launch does.

Right now setUp in this home test class routes traffic through the app with Backend.routeThroughThisApp and then grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the Robolectric shadow application. The background test class does the same grant in its main() helper and again in m7_newUserGiftDialog. I want that per-test grant gone from both classes so the suites no longer force location access before MainActivity starts. Before I drop it I still need to check that the location-dependent assertions hold without it. The main example is the existing wait for SPutils' "xbapp_adress_loacal" entry in the home-list test. The grant is probably covered elsewhere in the test harness or is no longer needed, but I have to confirm that rather than assume it. Once the grants go, the android.Manifest import is unused in both files and should go too.

For the verification gate I log in a female user with Backend.loggedInUser(2, ...), using a nanoTime suffix so the nickname stays unique. I launch MainActivity and wait up to 10 seconds for the "Dialogweb" dialog through the existing dialog helper. Then I call onBackPressed and assert two things: the latest toast reads "认证后才能使用哦", and the activity is not finishing. That pins down both halves of the rule, a visible explanation and no way to escape. Checking the dialog alone would miss a back press that quietly closes the app.

For the banner I extend the existing home-list test rather than write a new launch. It already has the home fragment's view. I find the com.youth.banner.Banner by R.id.home_banner and wait up to 10 seconds for its adapter to be non-null, because the banner loads asynchronously. Then I compare getRealCount() with the size of the fake server store's banners list. I use the real count rather than the item count because this banner type may pad items for looping.

For the empty state I need a city with no seeded users, and 拉萨 works for that. FgFriends.cityStr is static, so I set it before launching through main("拉萨") and reset it to an empty string in a finally block. Otherwise it would leak into later tests in the same JVM. The test finds the FgFriendsData child fragment and waits for ll_nodata to become visible. It then checks that tv_nodata_txt reads exactly "没有获取到您想要的数据哦！", so a blank list with no message would fail.